The runnable that opens a downloaded document in the reader is a catch-all that is told what to do by an integer kind code, and it is named as if it loads covers. That makes the document-opening path hard to read and easy to misuse. It should be a dedicated task with a name that says what it does.

Today, when the download in ReaderCallback succeeds, it reads the response body into a byte array and posts a CoverLoadRunnable to the reader's UI thread with kind 5, the callback and the bytes. Inside that runnable, kind 5 is the branch that opens the stream in the Reader. The magic number and the misleading class name are what I want to get rid of. Rather than adding a named constant for kind 5, I'm pulling that branch out into its own DocumentOpenTask, which takes only the owner and the data. The other kinds probably live elsewhere or go away, which I still need to check. The failure path, which posts ReaderErrorTask, stays as it is.

Any other callers that build CoverLoadRunnable with kind 5 need to move to the new task, and I should search for them. A test should check that a successful response opens the document on the UI thread using the exact bytes from the body, and that an unsuccessful response still goes through the error task.